The guide's channel menu offers only "Watch now" and adding or removing the channel from favourites. There is no way to hide an unwanted channel from the guide. Users should be able to hide a channel straight from that menu. The channel should then drop out of the guide, with a message telling them where to bring it back.

In the guide's menu, a channel currently gets "Watch now" and a favourite toggle built with MenuAction. A future programme gets "Set reminder". I want a third channel entry, "Hide channel", placed after the favourite toggle. Like the others, it is wrapped in closing(close, …) so the menu shuts when it runs. Rather than extending MenuAction, I'll reuse app.ui.callbacks.FavouriteActionRunner with the channels view model, the channel menu and the message callback, selecting action 4. That runner probably already carries the hide behaviour used elsewhere, so the guide picks up the same text and persistence. I still need to confirm what action 4 does. The menu's doc comment should list hiding too.

A key-driven test should open the guide and its first channel row, press MENU, move down twice to "Hide channel" and select it. It should then assert that "Hidden. Show it again in Settings" appears and "Channel One News" is gone. This also checks the item's position in the menu order.